The null checks in MeetingStatusHelper's sendBroadcast call Intrinsics.d, and the class has no import for the Kotlin Intrinsics helper. These calls should use the readable, standard Kotlin runtime null-check names, so the file compiles cleanly and reads consistently with the rest of the codebase.

Right now sendBroadcast guards its context and status arguments with Intrinsics.d, a short name whose meaning is unclear. The file's imports cover only Activity, Context and Intent, so nothing tells the compiler which Intrinsics is meant. The same pattern shows up in several sibling classes: operations, view models and the photos delegate all use single-letter Intrinsics calls, and the photos delegate also uses a single-letter CollectionsKt call. I'm fixing this class the same way as those, so the calls resolve against the real Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker to match the sibling classes, then switch both calls to checkNotNullParameter. The messages "context" and "status" stay unchanged. slotId and meetingId still go unchecked, as before. A test should confirm that sendBroadcast still throws on a null context or null status. It should also confirm that a valid call still broadcasts "uc.intent.action.meeting_status" with the status and slot_id extras set.